The delegate-approval use case no longer fits the shared feature-flag and account APIs. FeatureFlagManager is now called directly rather than through an instance holder, and the bootstrap account's delegate-approval check is a function call. Update the use case so it builds and behaves as before.

Today IsDelegateApprovalEnabledUseCase reads the flag through FeatureFlagManager.instance.isEnabled(FeatureFlag.DELEGATE_APPROVALS). For non-agents it reads isDelegateApprovalEnabled as a property on the bootstrap account. Other Kotlin callers such as SessionBridge, TicketFeatureInteractorImpl and ChangeNotesPresenter now call FeatureFlagManager.isEnabled directly. Java code goes through INSTANCE, so the manager is probably a Kotlin object now. Likewise isAgent has become a function call elsewhere, and isDelegateApprovalEnabled probably has too. I'll switch the flag lookup to the direct form and call isDelegateApprovalEnabled().

The logic must stay exactly as it is. The flag is checked first and returns false early, so no bootstrap account is loaded when it is off. Non-agents use the requester bootstrap account, and agents use the feature-list branch, which I'm leaving alone. A test should pin three things. With the flag off, the result is false and getRequesterBootStrapAccountUseCase is never invoked. With the flag on, a non-agent gets the account's delegate-approval value. The agent branch should give the same result as it did before.